The codec for the LOG meta header still imports HeaderCodec and the MetaHeaders types (Level, MetaHeader, MetaHeaderBuilder) from the old com.ui.protocol packages. Those types now live under com.ui.Object. The codec should compile against the new package layout, the same way the other header codecs already do.

MetaHeaderCodec in com.ui.Object.String.new_.json extends HeaderCodec<MetaHeader, MetaHeaderBuilder>. It pulls HeaderCodec from com.ui.protocol.codec.header, and Level, MetaHeader and MetaHeaderBuilder from com.ui.protocol.message.header.MetaHeaders. In the reorganised tree, HeaderCodec sits in com.ui.Object.String.header and MetaHeaders sits in com.ui.Object.message.header, so the old imports probably no longer resolve. The fix is to repoint those four imports and leave the class body alone. ErrorHeaderCodec and ActionHeaderCodec already got the same import-only treatment. I'm not adding a compatibility shim in the old package, because that would keep two homes for the same types.

It is still worth a search for any other com.ui.protocol references among the remaining codecs. A round-trip test over every header kind, including a MetaHeader with Level.WARN, should pin this down. It should also check that meta decodes whether it arrives as a JSON object or as a plain string, and that level parses back.